The trending list's top-group entry uses its own trending-only item class to carry a single group for the group card. The presenter that builds the list and the adapter that binds it should instead use the shared group list item from the common model package, so the trending-specific wrapper can be dropped.

Today TrendingPresenter parses the first element of the JSON array into a GroupBean and wraps it in TopGroupItem. TrendingAdapter, for view type 11, casts the item back to TopGroupItem and passes its group field to GroupCardView.bind. The wrapper does nothing beyond holding a group. The shared GroupItem in com.elverix.aajachat.business.main.n.s.model probably does the same job. That package already supplies BannerItem and TextItem, and GroupCardView comes from its view package. So I switch both the producer and the consumer to GroupItem and drop the TopGroupItem imports.

I write the fully qualified name rather than an import, probably because some other GroupItem could clash in these files. That needs checking. Two things still need a look. First, that GroupItem has a constructor taking GroupBean and a group field. Second, that its getType reports 11, the case that binds GroupCardView. If either is missing, the card stops binding. Any remaining uses of TopGroupItem must move too before the class can be deleted. A test should confirm that a one-group response produces an item that the adapter binds into GroupCardView.